Saving an intake survey response is out of step with the rest of the intake storage. The insert statement still reads the entity's old id field and calls the old set and month converters. The entity now keeps its id in `id` and its answer sets as immutable sets. Inserts need to bind the same values the update statement and the read path expect: answer sets as a JSON list of enum names, months as their number 1 to 12, and NULL where there is no value. Without this, the intake storage probably does not compile, or it writes rows that cannot be read back.

Today the insert adapter binds `entity.entityId` at index 1. It hands the race/ethnicity, diagnosis method and health condition sets to `IntakeSurveyConverters`, along with the three optional months. The entity has changed under it. The id is now the `long id` field. The three set fields are `ImmutableSet` rather than the earlier codec type. A new `JsonConverter` holds the set-to-JSON and month-to-integer conversions, together with the matching parse methods that the read side will use. So the adapter refers to a field name that the entity probably no longer has. It also goes through a converter that no longer matches the field types, so it has to move to the same conversions the reader uses.

I keep the fix narrow. Index 1 binds `entity.id`. The three set bindings call `raceEthnicitiesToString`, `diagnosisMethodsToString` and `healthConditionsToString` on `JsonConverter`. The three month bindings call `JsonConverter.monthToInteger`. I could write the JSON inline in the adapter, but that would spread the encoding over two places, and the parse side has to agree with it exactly. The bind order and the null handling stay as they are, and the timestamp is still bound as epoch milliseconds.

A few edge cases matter. `toJson` returns null for a null set, and the adapter then binds NULL at 5, 9 or 15. An empty set becomes "[]", not NULL. `monthToInteger` calls `isPresent()` on its argument, so the month fields must hold `Optional.empty()` and never null, as the entity comment says. An empty month becomes NULL at 7, 11 or 14. The update adapter lists the same 21 columns in table order, with the id at 22. Whatever feeds it should use the same conversions, and the query and read code for this table still needs a look for leftover old names.

A test should insert a response and read it back. It should cover non-empty and empty sets and present and absent months. It should check that the id lands in index 1, that the sets are stored as JSON arrays of constant names, that absent months are stored as NULL, and that parsing gives back equal sets.